The progress-reading code in ProgressStore, and the sync code that goes with it, carry needless temporaries, null-then-reassign list declarations, an unused values object and redundant checks. This makes the sync path harder to read and review. The cleanup should leave behaviour unchanged.

In ProgressStore, readProgress builds a ProgressRecord into a local only to return it after a blank line. The lookup method likewise stores readProgress's result in progRecord before returning it. Both can return the expression directly. The null result on NullPointerException, IllegalStateException or NotFoundException stays the same, as does returning null when moveToFirst fails and closing the cursor in the finally block. I keep the comment noting that row ids are read as int and can be cut off. That truncation is out of scope here.

The same tidying applies in SyncHelper. The progress, evaluation and quiz lists are set to null and then to a new ArrayList, so they can be initialised at declaration. contentSelection is only an alias for publication.publicationCode. The ContentValues in applyServerState is never used, so its import can go too. The localResetCount copy repeats a resetCount >= 0 check that is already made. A test should check that sync payloads and reset-count updates behave as before.